ActionLambda stores its payload as an unclear wrapper type, nd2, and returns an opaque rf5.a as its Unit value. The class should work directly with kotlinx.serialization's JsonObject and kotlin.Unit. That way its signature matches the neighbouring composables, which are moving to the same types.

Right now ActionLambda holds an nd2 called data. It takes one in its constructor, and B assigns rf5.a to its unit local. The neighbouring code already treats nd2 as a JSON map. PayloadAccess reads payload.json.entrySet(), so nd2 probably just wraps a JsonObject. The rf5.a value is used everywhere as the composable lambdas' Unit. I'm typing the field and the constructor parameter as JsonObject directly instead of keeping the wrapper and unwrapping it at each use site. I'm also using kotlin.Unit.INSTANCE in place of rf5.a. ContentLambda casts first to JsonObject, and PayloadAccess.getString and getNumber take JsonObject. If ActionLambda kept nd2, values passed between these classes would no longer line up.

Every caller that builds an ActionLambda now has to pass a JsonObject. That needs a look across the project, because a leftover nd2 argument won't compile. Any later code in B that passes data on must also expect JsonObject. The variant dispatch stays as it is: 1 and 2 draw DetailCard, and any value other than 0, 1 or 2 draws TrendCard. A test should check that each variant still renders its card from the same JSON fields.